The vertically scrolling text switcher for books keeps cycling its text after the view leaves the window, for example when it scrolls out of a list or its screen is torn down. Pending handler messages keep firing into a detached view, and they can hold on to it. The rotation should pause while the view is detached and pick up again automatically when it is attached, with no extra calls needed from callers.

Right now setTextStillTime creates an anonymous Handler and stores it in the public handler field. Message 0 shows the next text and reschedules itself, so once the cycle starts it never stops unless someone sends message 1. Nothing ties that loop to the view's lifecycle, so a detached view keeps getting posts. I plan to override onDetachedFromWindow to remove pending 0 messages, and onAttachedToWindow to send 0 again with no delay. Message 1 and explicit stop calls are not a good fit. They would cost the view its state about whether it was running, and it could then restart a cycle the caller had deliberately stopped.

There are two edge cases. First, handler is public and a caller may have swapped in their own Handler. So I keep a private ownHandler and only act when handler is still that same instance. Second, I should resume only if a cycle was actually pending at detach. hasMessages(0) decides that, and a resumeOnAttach flag records it and is cleared on attach. A test should cover both: detach while cycling, then reattach, and the cycle resumes; detach while stopped, or with a foreign handler, and nothing is posted.